The shared helper that Realm proxy classes call to link each object's row into a native list has an unclear name, n_2.a. The many list-setter loops are hard to read and review. I want it renamed to something descriptive, with behaviour unchanged.

In this proxy, the setter walks the RealmList of Search objects and passes each one to this.b.a. It then calls n_2.a with the object's row (u().c), the link list, the index twice, and 1. The loop never increments i on its own, so it advances only through the value the helper returns. A comment elsewhere describes the helper as storing the linked row at index i and returning the next index. Nothing in the name n_2.a says any of that.

I'm renaming the class and method rather than inlining the logic into every loop or adding a wrapper. The helper is called from a great many proxies, and a pure rename keeps the arguments and return value identical. Every call site has to change, along with the import here. That includes the for-loop variant that updates the index in its increment clause. A full build should confirm no reference to n_2 remains. Tests should show that lists still get each row at the right index, that the loops terminate, and that empty lists are left untouched.